The class that collects UI events for the main activity is very hard to read and maintain. Its dialog, coroutine and view-model calls go through short, meaningless names. It writes single-letter fields on a dialog parameter object, calls one-letter builder methods, and passes a bare integer flag to a launch helper. No one can tell what a line does without tracing it. The class should read in terms of the real Android, Material and Kotlin coroutine APIs it uses. The force-update dialog and the connection-closing path must behave exactly as they do today.

Today UiEventCollector implements an interface with a single method, d, which takes the emitted value and a continuation. It casts the value to Result and ignores Loading. After a version check, a value above 8 builds a force-update alert. The alert gets its title and message, a positive button wired to DialogClickListener type 0 (open the update link) and a negative button with type 1 (close the activity). It is made non-cancelable and shown. Otherwise the collector fetches the view model, clears isLoading and launches AppConnectionCloser. The method returns a sentinel object from E3.j_2.

None of that is visible from the code itself. The dialog is built with C1.b_2. The title, message and cancelable flag are set by writing fields d, f and k on an f.c_2 pulled out of builder.e_2. The buttons and show go through h, g and f. The launch is y_2.o(W_2.f(vm), F_2.b, closer, 2). I read this as launch in the view model's scope on the IO dispatcher, with the trailing 2 probably being a default-argument mask meaning "start not given". So I map it to an explicit CoroutineStart.DEFAULT. The return value stands for Unit. The interface is a flow collector, so I implement FlowCollector and rename d to emit with a proper Continuation parameter. I keep the shape of the method and don't rewrite it as a lambda. That keeps the change a pure renaming and avoids touching control flow.

For the dialog I use MaterialAlertDialogBuilder's own setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show). I don't reach into its parameter object, so nothing depends on field layout. The same conversion is happening in the matches and channels code, so this keeps the dialogs consistent. The theme stays AppResources.style.CustomAlertDialogTheme. The button listeners keep the same type codes.

Other things have to move with this. AppConnectionCloser is currently constructed with the view model and a null second argument. The new call passes only the view model, so its constructor needs a matching overload. I still need to look at that class to confirm. mainActivity.viewModel.getValue() becomes mainActivity.getViewModel(), so MainActivity must expose that accessor and return the concrete view model type, which I'm naming AppViewModel. Imports shift from the short-named packages to ViewModelKt, BuildersKt, Dispatchers, CoroutineStart, Unit, Continuation and FlowCollector. Any other caller of the old collector method name needs checking too.

A test should pin down behaviour, not names. A Loading result does nothing. A Failure does not show a dialog. A value above 8 shows exactly one non-cancelable dialog with the force-update title, message and both button labels, and the buttons route to listener types 0 and 1. A value of 8 or below shows no dialog, sets isLoading to false and starts one job in the view-model scope on the IO dispatcher. emit returns Unit in every branch.